The search screen no longer builds against the current model and weather-section APIs. The name and description fields on vouchers, prizes, projects, news and locations are now nullable, so the plain `contains` calls fail to compile. The menu item's category type id and the weather section's factory and view methods also no longer match what the search code calls.

Search should build again and work as it does now. An item whose name or description is missing should simply not match the search text instead of crashing. The weather result should still render when a menu item has no button file.

The search code walks each menu section item and builds a result section for the ones whose content matches the search text. For vouchers, prizes, projects and news it calls `name.contains(searchText, true)` directly. For prizes it also does this on `description`. These calls assume non-null strings. Locations already guard with `it.name != null && ...`, and voucher descriptions already use `?.contains(...) == true`. So the codebase handles nullability in some places and not in others. The model types now expose these fields as nullable, probably. The direct calls don't compile against them, and at runtime they would throw on a missing value.

I want the same rule everywhere: a null field never matches. `it.name?.contains(searchText, true) == true` says exactly that. I'll use it for voucher, prize, project and news names, and for prize descriptions. For locations I'll collapse the explicit null check into the same form. It behaves identically and keeps all the filters consistent. I considered defaulting nulls to an empty string with `?: ""`, but that reads as if empty names were meaningful. The `== true` comparison keeps the intent obvious. The voucher result is still cast with `as ArrayList<Voucher>`, and news with `as ArrayList<News>`. The existing comment relies on `filter` returning an ArrayList, which the null-safe lambda doesn't change, so I'm leaving those casts alone.

Two other call sites have drifted. First, the rollers map is keyed by the menu item's category type id, and the property-style access `infWalletCategoryTypeId` no longer resolves. I'll call the getter `getiNFWalletCategoryTypeId()` explicitly. The odd capitalisation of that name is unclear, but it's what the model provides, and the keying and replacement semantics described in the comment stay the same.

Second, the weather section is now created with `WeatherSection.create()` and rendered with `createView` rather than `Factory.create()` and `prepareWeatherView`. I'll pass the context, style, item name, and `rollerFragment` in both the listener and fragment positions, dropping the old cast to `WeatherSection.WeatherListener?`. I still need to confirm that `rollerFragment` satisfies the listener parameter type. The new signature seems to take a non-null file guid, so I'll pass `menuSectionItem.buttonFileGuid ?: ""`. I also need to check that `createView` treats an empty guid as "no button file" and doesn't try to load it.

Tests should pin down the following. A voucher, prize, project, news item or location with a null name is excluded without an exception. A prize with a null description but a matching name is still included. A null-description prize with a non-matching name is excluded. Matching remains case-insensitive. The title fallback when nothing matches still kicks in. And a weather menu item whose `buttonFileGuid` is null still produces a view in `llMain`.